The static field on GameState that records whether the stick unlock view was opened from a club item is called sessionCount. The name suggests a counter of play sessions, but it is really a 0/1 marker that ClubItem sets and the unlock view clears on close. That misleads anyone reading the unlock view's claim, equip and thanks-button logic. Rename it to describe what it means, with no change in behaviour.

In StickUnlockView the field drives three things. When it is 1, the thanks button is never faded in after the claim animation. At setup, the claim button image is swapped for the equip texture (btn_equip.png). In notifyClosed it is reset to 0 before onClose runs, so the callback already sees 0. The only writer of 1 appears to be ClubItem.openStickDetail, just before it adds the view built by UnlockView.create, so the value really means "opened from the club screen". I'm renaming it to openedFromClub. I'm keeping it as an int and keeping the ==1 and !=1 comparisons exactly as they are. Switching to a boolean would be tidier, but it would touch every comparison and any other code that writes numbers into the field. For a pure rename that is more risk than it is worth.

The comments that mention the field move with it. The one in notifyClosed and the javadoc in GameState about createInstance leaving the static untouched both need the new name. The rest of the GameState renames are part of the same naming cleanup: tableSize becomes cueBallStart, statistics becomes midLayer, and pocketedCount becomes aimedBallNumber, with their call sites updated. A compile across the project, plus a search for any leftover sessionCount references, should catch stragglers. A test should pin down that opening from a club shows the equip button with no thanks button, and that the flag reads 0 inside onClose.